Two tests in the task test class each walk the same long path by hand: open the tasks, wait for the server's list in the All tab, tap edit on "Review rota for next month", then open its details and wait for the title to load. The copies have already drifted apart. The back-press test stops the list screen behind the details, as a real device does, but the due-date calendar test leaves it running. I want one shared way to reach those details, so both tests start from the same realistic state and any later fix to that path lands in both.

Right now backFromAnEditedTaskAsksBeforeTheChangesAreLost opens the tasks and waits for "Review rota for next month" in the All tab. It takes the started intent from shadowOf(screen).nextStartedActivityForResult, then pauses and stops the list through controller(screen) before it builds TaskDetailsActivity from the parceled intent. It waits for edt_task_title only after that. theDueDateCalendarTurnedWithTheScreenStillCloses repeats most of this inline: open, wait, idle the looper for two seconds, tap icon_edit, build the details, wait for the title. It never stops the list screen. The two copies are the cause of the mismatch. Other test classes are being tidied the same way, with the repeated set-up moved into a private helper, and I'll follow that.

I'll move everything up to and including the wait for the loaded title into one private helper that returns the TaskDetailsActivity. I'll write it in the back-press test's form, because stopping the list behind the details is the more faithful picture of the app. A helper that hands back both the screen and the details would also work, but neither test touches the list after the details are open, so returning only the details keeps the call sites short. The back-press test then looks up edt_task_title itself. The wait moves into the helper, so both tests begin only once the title reads "Review rota for next month".

One thing to watch is that the calendar test now runs with the list paused and stopped, which it didn't before. It should still find the "mViewApproveDenyDialog" fragment and pass, and if it doesn't, that is a real lifecycle problem worth knowing about. Both tests keep their h2000dp qualifier, and neither test's assertions change. Running both tests will show whether the shared start is the same as before in everything except the now-stopped list screen.